The dialog base is being reworked so that dialog views are parameterized by an API response type and share one contract for receiving and returning data. The service subscription confirmation dialog, which only ever handles pack status, no longer fits that base. It should be typed to pack status so it compiles and its data flow is checked by the compiler.

Today ServiceSubscriptionView2 extends TuneDialogView as a raw type. It overrides validate(ApiResponse) and setData(ApiResponse), and each one casts straight to PackStatus before calling validate(PackStatus) or showDetails. TuneDialogView now bounds T by ApiResponse and declares abstract setData(T) and transform(T). So the old validate override no longer matches anything, and transform is left unimplemented. ActivateToneView and AssignToneView stay raw and take ApiResponse with casts to Tone. I could do the same here, but this view only ever deals with PackStatus. Binding it as TuneDialogView<PackStatus> lets setData and transform take and return PackStatus directly.

That depends on PackStatus satisfying the ApiResponse bound, which I still need to confirm. The existing casts become redundant but harmless, so I leave them. Callers that pass a general ApiResponse into this view will probably need a look. A test should check that setData shows the pack details and that transform returns what validate(PackStatus) produces.